Printer device types are scattered across the printer screens, the adapter, the cashbox and the print utilities as bare numbers: 0 for inner, 1 for USB, 2 for network. Nothing ties these values together, so a reader has to guess what they mean, and a typo or mismatch would go unnoticed. The printer code should use one shared, named definition of each device type everywhere, with no change in behaviour.

Today the printer list adapter compares `item.deviceType == 2` to decide whether to show `ipAddr:netPort`, and `getDeviceType` maps 0, 1 and 2 to "内置", "USB" and "网口". Only the trailing comments explain the numbers. The same literals turn up in the add dialog's `when` over `printerType`, in the manager fragment's click and test-print branches, in `queryByTypes`/`queryByType` calls in the cashbox and print utilities, and in the view model's check for a connected inner printer. `PrintConst` already holds shared values such as `PRINT_PURPOSES_FRONT`, so it is the natural home for named device types. I'm adding INNER, USB and NET there with the values 0, 1 and 2 rather than an enum. The stored `deviceType` is an `Int` and DAO queries take ints, so an enum would mean converters and schema changes for no gain.

Every occurrence in the adapter, the dialog, the fragment, the view model, the cashbox and the print utilities has to switch over together, along with whatever other callers still use the literals. The values must stay exactly 0, 1 and 2 because existing database rows depend on them. Behaviour is unchanged: unknown types still fall to `else -> ""`, and only network printers show the IP and port. A test should check that `getDeviceType` returns the same labels for 0, 1, 2 and for an unknown value, and that only the network type renders the address.